The startup test checks the OneSignal app id through an unclearly named class, `o1_2`, that no longer fits how OneSignal is brought into the app. The test should still prove that launching the splash flow starts OneSignal with "sample-onesignal-app", using the `OneSignal` SDK class itself.

Today the test imports `com.onesignal.o1_2` and asserts that its static `appId` equals "sample-onesignal-app" after `MainMenu` comes up. That class name is unclear, and with the other changes to how OneSignal is set up, the test needs to check against `com.onesignal.OneSignal` instead. The catch is timing. When init is called, OneSignal probably does not commit the app id right away. It keeps the init parameters in a private static `delayedInitParams` until its server's settings arrive. Under Robolectric that server is never reached, so the id stays parked there. I could look for a public getter, but one would probably return null at this stage. So I read `delayedInitParams` with Robolectric's `ReflectionHelpers`, take its `appId` field, and add a comment explaining why.

This ties the test to SDK internals. If the field is renamed, or the remote settings ever arrive during the test and the field is cleared, the assertion fails loudly rather than passing by accident, and that is acceptable. The other checks stay as they are: RecyclerView visibility, the `aa` key in the `adsChangeMode` preferences, AppLovin initialisation and the splash activity finishing. The new assertion pins only the exact app id string passed at startup.